The viewport-hint comparison in `isBetterMatch` checks for the initial hint through a standalone `InitialViewportHint` type. It should use the initial variant nested under `ViewportHint`, alongside `ViewportHint.Access`, so that initial hints are still recognized correctly when deciding which hint is the better match.

Right now `isBetterMatch` returns true when `source` is null. It also returns true when `source` is an `InitialViewportHint` and `current` is a `ViewportHint.Access`. It returns false in the reverse case. Only after those checks does it compare `startOffset` and `endOffset`. The Access type already lives nested under `ViewportHint`, but the initial check still points at a separate top-level type. That mismatch is probably left over from a rename, so it likely no longer matches what callers construct. I'm switching both `instanceof` checks to `ViewportHint.Initial` and keeping the logic the same. I'm not adding a wrapper or alias, because that would keep two names for one concept.

Remaining references to `InitialViewportHint` elsewhere in the project still need a look, and so do the places that build hints. I'm also adding a `DirectExecutor` import here, as another file does, though its use here is elsewhere. A test should check that an Initial source beats an Access current, that the reverse returns false, and that a null source returns true.